The Robolectric tests cast the result of findViewById to the concrete view type before using it, as in (ListView) activity.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" warnings that hide real problems. The tests should read the views straight into typed locals, with no change in behaviour. This applies to the data screens tests and also to the documents, körorder and gradients tests, so the test sources compile cleanly and read consistently.

The data screens tests look up ListViews in four places: list_start, list_tl, list_train_status and list_tfn. Each lookup is wrapped in an explicit cast even though it is assigned to a ListView local. findViewById on Activity and View has a generic return type that is inferred from the assignment target, so the cast adds nothing. The IDE and lint flag these lines, and across the test suite the warnings pile up.

I am dropping the cast only where the result goes directly into a typed variable or a return of known type. The list(activity) helper in the documents tests returns ListView, so inference works there too. I am keeping casts where the lookup is used inline, for example ((TextView) first.findViewById(R.id.ts_tpl)).getText(). There is no target type in that expression, so inference would resolve to View and the call would not compile. I am also keeping the cast in (CheckBox) educations.getChildAt(1).findViewById(...), and casts that are not on a findViewById call, such as the ColorDrawable cast on getBackground(). Removing the ones that are actually needed would break compilation or change the expression's type.

Behaviour stays the same. The inferred generic performs the same checked cast at runtime, so a wrong id or wrong view type still fails with a ClassCastException at the same line. The same edit goes into the documents, körorder and gradients tests, including the custom GradientsView and the framework HorizontalScrollView. No new test is needed: the existing assertions on adapter counts, row contents and view sizes already pin the behaviour, and they should pass unchanged.